Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21, for example in PKRoomFragment's live-window top-margin logic. These magic numbers are hard to read and easy to get wrong. The checks should express which platform release they gate, and behaviour should stay exactly the same.

In PKRoomFragment, the top margin of `myLiveWindow` is set to 97 dp plus the status bar height whenever the SDK is 19 or higher. The extra status bar height is then cleared to zero on 21 and up when `OtherUtils.hasNotchScreen` reports no notch. The comment above explains this, but the literals 19 and 21 still make the reader translate them mentally. I am swapping them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are exactly 19 and 21, so the comparisons and branches do not change at all.

I could write a helper such as an `isAtLeastLollipop()` utility, but the named constants are standard, need no new code, and keep the lint API checks working. The same replacement goes into the other activities and dialogs, including 23 becoming `VERSION_CODES.M`. No behavioural test is needed. At most, a margin check on a 21+ device without a notch should still give 97 dp.